Some code still uses raw string literals and numeric resource ids where named constants already exist. One example is the hard-coded "UsuarioUno" column name in the delete that clears the player's stored ranking line. If a name changes in one place, these copies quietly drift out of sync. Each of these spots should refer to the single shared definition instead.

In UsuarioFunctions, when nl1 has at least one node, the code deletes the player's previous row from TABLE_USUARIO before it inserts the new one. The where clause is built from the literal "UsuarioUno=?" with the argument "1". The class already uses named constants for the table and for fields such as USUARIO_TWUSER and USUARIO_PUNTOS. So I build the clause from USUARIO_USUARIO_UNO + "=?". That constant probably holds "UsuarioUno" already, but I still need to check this. If it holds anything else, the delete would match nothing, and the player's row would be duplicated on every refresh.

The same cleanup applies in the other files. EnVivoFunctions should reset EnVivoDetalleFunctions.TABLE_ENVIVODETALLE instead of the string "EnVivoDetalle". NotifierHelper and PushTest should use R.raw.pitazo instead of the number 2130968576, because that generated id can change on any rebuild. The RadioTv parsing should use the RadioTv.KEY_* constants. A test should show that the old user row is gone after a refresh and that exactly one row remains.